Color lookups in CusEventSelectLayout and other UI classes go through app.core.ColorCompat, an in-house wrapper. Its use should be replaced by the utility library the project already depends on, so that all UI code resolves resource colors one consistent way.

In CusEventSelectLayout, the lazy mAnimatorAmount resolves two colors, color_EB4F47 for the red flash and color_9e9e9e for the normal grey, through app.core.ColorCompat.getColor. The class already imports ActivityUtils from com.blankj.utilcode.util, and that library has ColorUtils.getColor(resId) with the same shape. So the fix here is an import swap and two call-site renames. The animator logic stays as it is: ofInt(0, 1, 2, 3), red on the even steps and grey on the odd ones. I am not touching GsonUtils, which stays on app.core.

The same replacement has to go everywhere ColorCompat is used. That includes the adapters, DianziBajiDetailActivity, TerminalPanelDetailActivity and ThemeInstallActivity. Several of those resolve colors in static or companion initializers, so ColorUtils has to be usable as soon as those classes load; Utils is probably initialized at app start, but I still need to check that. A test should confirm that the blink still alternates between the same two colors.